Outside Eclipse, the file-based tracker hands back no report templates, so report lookups by template id fail in the REST services and the CLI. The tracker should list the templates found in its configured templates folder, keyed by id, so reports work without the Eclipse plugin.

Right now FilesTracker.getReportTemplates simply returns null. The services are being moved off Activator onto API.getReportTemplates, and ResManager hands that call on to the tracker. So in a plain file setup, ReportService would call get on null. I'll scan templpath, which is a URI string. Each subfolder that contains template.xml becomes a Template, stored under its getId(). Folders without template.xml get skipped, the same check the CLI's report command makes. I'll cache the map in a field on the first call rather than rescan every time. The cost is that templates added later won't show up until restart.

Edge cases: templpath may be null, or list() may return null for a missing folder. Either way I return an empty map, not null. Paths are built by URI concatenation with "/". A test should cover a folder with one valid template and one folder without template.xml, plus a null templpath giving an empty map.